Add test coverage for the "take an avatar with the camera" job. A freshly registered user with no profile picture should be able to open the camera from the personal center screen. Without a test, a regression in that path could go unnoticed.

The suite already covers registration and login, for example the jo+home@example.com case, through CloudSupport. Nothing yet checks what happens in ActivityPersonalCenter when camera permission is granted. The job I care about is a new user who has never set a picture. That state probably has its own branch in the avatar code, so a user who already has a picture would not exercise it. I start from CloudSupport.registerAndLogIn with a fresh account, build the activity with Robolectric, and call onPermissionGranted with PersonalCenterViewModel.PERMISTION_CODE_CAMERA. That constant's spelling is unusual, but it is the name the code uses.

Rather than check internal state, I want the observable result: an activity started for result with request code 109. I need to confirm 109 is the camera request code the activity really uses. Asserting the request code through shadowOf(center).getNextStartedActivityForResult() separates the camera launch from any other launch, such as the gallery picker. I expect no production change.